On the member management screen, when loading the normal member list fails, the progress dialog stays up and the user is never told what went wrong. Also, after a first page of search results, the pull-to-refresh/load-more mode is not updated to match that result. Both should behave correctly.

Right now the error listener for the normal member request marks the load complete, clears followersData and followers, and calls changeListviewMode, but it never dismisses progressDialog. The user is stuck behind a spinner with no feedback. I will dismiss the dialog with showOrDimissDialogInBase(progressDialog, false) before updating the mode. Then I will show a toast through UIHelper.ToastBadMessage, using the message ErrorCodeTable.getTipsString returns for the first error. I assume errorData.getErrors() is non-empty and its first item is an XYError; that still needs a check. I am leaving the list un-rebuilt, as it is now.

In the search listener's onResponse, searchUserData and searchUsers are set, but the list mode is never recalculated. A stale mode hangs around until the next mode switch or load-more. Calling changeListviewMode right after storing the data, before notifying the adapter, makes the mode follow the new cursor. A null userData also goes through that path, so changeListviewMode probably needs to cope with a null searchUserData.

Tests should check three things: the dialog is dismissed and a toast appears when the member request fails; the pull mode reflects the cursor after the first search page; and a null search result does not crash.